In the RCMS registration form, records whose subelemento falls in the special list of codes (49, 51, 52, 21, among others) are caught by the special-case validation even when their modalidade is not 5 or 6. Those other modalidades should get the normal handling that applies outside that case.

Right now the outer condition looks only at this.getSubelemento().substring(4, 6) against the listed codes. Once it matches, the inner check on txtModalidade's selected CampoValor id (5 or 6) decides what happens. So a listed subelemento with any other modalidade still enters the outer block. There it probably reaches an inner else, or nothing at all, instead of whatever the code after the outer if does for ordinary records. Moving the modalidade test into the outer condition means only the 5-or-6 combination takes the special path, and everything else drops through to the general handling.

Changing the inner branch instead would leave the outer block still swallowing those records. I keep the inner modalidade check even though it becomes redundant, so the block body stays unchanged. The new clause reads getSelectedItem() the same way the inner one does, so it probably assumes a selected item the same way. I still need to look at what follows the outer block. A test should cover a listed subelemento with modalidade 5, with 6, and with some other value, plus an unlisted subelemento.